The field holding the chat template for a player's ratio is named `ratioLine`, but it stores a whole multi-line message, and the config key it is loaded from and saved under is `ratioMessage`. The mismatch makes the code harder to read and to search. Rename the field so it matches the config key, with no change in behaviour or in the config file.

The plugin keeps its ratio template in a private String field called `ratioLine`. Its comment says each "&n" splits the text into separate chat lines and "&" marks colour codes, so it is really a multi-line message, not one line. In `onEnable`-style config loading, the field is written to config under "ratioMessage" when that key is missing, and otherwise read back from "ratioMessage". The display code then takes the field and replaces {player}, {kills}, {deaths} and {ratio}. Someone searching for "ratioMessage" finds the config key but not the field, which is the only real problem here. I am renaming the field to `ratioMessage` rather than changing the config key, because the key is what server owners already have in their config.yml. Renaming the key would break existing configs, or would need migration code for no gain.

The field is private, so any other references to it are probably within this class. I still need to check the rest of the class for remaining uses of `ratioLine`, such as the death message path controlled by `showMessageOnDeath`, so that it still compiles. Behaviour should not change: the default text, the config key, and the placeholder replacement stay the same. A test would only need to confirm that a custom "ratioMessage" in config is still loaded and used in the sent text.